The nested struct in LwoLoader that holds a bone's skinning binding is named and laid out like a generic animation-channel cursor. Its "start" and "end" are actually joint indices, "values" are weights, "type" is an animation track and "target" is a parent joint node. Anyone reading ModelLoader's skeleton code has to decode this mapping by hand. The type and its members should say what they hold, with no change in behaviour.

ModelLoader fills this struct for each bone. It sets the fields now called values and target from the weight data and the parent node. It resolves type through animSource.findBone, and if that finds nothing it falls back to animSource.bones.get(index). After skeleton.sort() it writes start and end from bindPoseMotion.indexOf on the node's and the parent's joints, with -1 when there is no parent. Later loops use getStart() and getEnd() as joint indices into bindPoseJoints and to find the binding for joint i. So the names mislead. I am renaming the class to BoneBinding and the fields to jointIndex, parentJointIndex, weights, track and parent. I am not introducing a separate mapping or wrapper, because a pure rename keeps the code and its semantics identical.

The -2 "never set" sentinel stays. The getters still throw IllegalStateException on it, and -1 is still a valid "no parent" value. Only the Javadoc wording moves to the new names. Every use in ModelLoader has to follow: the bones array type, the loop variables, the construction site and the getter calls. Any other references in the project probably need a look too. A test should load a skinned model and check that joint indices, parent offsets and weights are unchanged, and that an unset index still throws.